Helpers like setClickListener, setStatusBarColor, isSuccess and isRefreshAllowed are called through a utility class named FileUtils, although none of them deal with files. The misleading name makes the wallet and order screens harder to read and maintain. The helpers should live under a UI-appropriately named utility instead.

In this activity, FileUtils is imported from lib.common.utils, and its setClickListener is used to wire the tvConfirm TextView to onViewClick. That helper, like setStatusBarColor, isSuccess and isRefreshAllowed, which other screens call, is view and response plumbing, not file handling. The name is the whole problem; I don't plan to change any behaviour. Adding a second, differently named class that forwards to FileUtils would leave two names for the same helpers, so I'm moving the callers to lib.common.utils.UiUtils across the board. I still need to check that UiUtils exposes every member that callers use, with the same signatures. That includes the isJudgeColor named argument.

Here only the import and the one setClickListener call change. The toolbar title and the confirm label, which depends on isAdd, stay the same. The sibling wallet activities and the order fragments need the same swap, including the KDoc that mentions isRefreshAllowed. A compile of the module is the real check. After that, a quick test should confirm that tapping tvConfirm still reaches onViewClick.